The internal HTTP client does not line up with the result model or with how its request helpers are called, so the module fails to build and its tests cannot run. It builds every result with argument names that `ApiRequestResult` does not have, and it often leaves out the message or the result. Its DELETE, POST and GET helpers take their request values under a name that probably differs from what callers use. The client, the result model and the callers should agree, so that the module builds and the response parsers and certificate pinning can be tested.

`PNLightHttp` exposes DELETE, POST and GET helpers. Each takes a `parameters` list of pairs and passes it to `connect` as the body. DELETE turns each value into a string. POST keeps the values as objects, because its comment says the JSON body casts "constraints", "notifications" and "vibrationPattern" to typed arrays. GET also keeps the objects. Every outcome is wrapped in `ApiRequestResult`, and the client passes `responseCode` and either `errorMessage` or `result`. In the JSON path, any exception becomes a result with code -1 and the exception message. In the file download path, success means a success code and a destination file that exists. On failure that path uses the connection's response code if it has one, and -1 otherwise.

The model declares `httpCode`, `success`, `message` and `result`, and its `toString` prints those names. None of the client's named arguments `responseCode` or `errorMessage` exist, so those calls cannot compile. The model's fields also have no defaults, so the calls that leave out the message or the result fail as well. The helpers' `parameters` name probably clashes with callers that pass `params =`. I still need to check those call sites.

I will make the client fit the model rather than rename the model. `ApiRequestResult` is public, its names already appear in its own `toString`, and the new parser tests build it with `httpCode`. Renaming the helper argument to `params` is a small internal change. It is probably easier than editing every caller, though I will confirm which name the callers use. I will keep each helper's handling of values unchanged, so DELETE still stringifies while POST and GET keep objects for the typed-array casts.

On the model, I will give `message` and `result` a default of null. A success result then carries no message, and an error result carries no payload, without passing either explicitly. The failure paths keep their current meaning: -1 for a caught exception in the JSON path, and the connection's code or -1 on a download failure. A download still counts as failed when the file is missing, even with a success code.

Other build problems need fixing at the same time. `PNNConstraint` declares its open properties without initial values, so they need a null starting value before the `init` block runs. `CertificatePinsListApiRequestResult` converts a string list with an explicit `toTypedArray<String?>()`, which should probably be a plain `toTypedArray()` to match what `PNSSLCertificatePin` expects. Tests should build `ApiRequestResult` from only `httpCode`, `success` and `result`, and check that the parsers read schedules, constraints and stats correctly. They should also check that one malformed item empties a parsed list. Pin validation should match regardless of pin order and case, and should refuse a missing host, unequal pin counts and empty lists.